The basket summary screen no longer builds against the current shared UI code. The visibility helper has moved to a new package, the subscription info sheet's dismiss callback is now named differently, and the summary line type was renamed. The screen should compile and behave as before.

The summary composable imports withDelayedClick from app.tooling. It passes onDismiss to BasketSubscriptionInfoSheet, and that callback clears the summary state to null. SummaryItem takes a BasketSummaryData.SummaryItem. Nearby basket code is moving to a common naming scheme. QuantityPickerDialog now takes onDismissRequest. The helper now lives in app.ui.extensions, where it fires once when enough of the element is in the window, so its name is unclear for what it does. The summary type is probably now BasketSummaryData.Item. I still need to check that the sheet's parameter really is onDismissRequest.

I only change the call sites, not the logic. I update the import, rename the argument and use the new item type. I don't add wrappers or keep the old names, because that would split the API. Other callers of the sheet and of the summary type probably need the same edits. A test should check that dismissing the sheet still clears the summary and that summary items still render their label and value.